Several Robolectric UI tests each carry their own copy of the same scene-driving code. In the home screens test and the home view model test, that code advances the main looper in 16 ms steps, renders the Compose scene when it is invalidated, and taps by sending touch press and release events. The copies have already drifted. One matches text without regard to case and reports which texts are on screen when it fails. The other matches exactly and fails without saying why. I want one shared way for these tests to render frames and tap on-screen text, so they behave the same and new screen tests don't copy the code again.

Right now HomeScreensTest keeps its own `clock` field. It has a `frames(n)` that idles the main looper 16 ms per frame and renders only when `scene.hasInvalidations()`. Its `tapText` finds the last text that matches without regard to case, sends a Press and then a Release, each followed by 5 frames, then renders 30 more frames. It errors with the list of visible texts if nothing matches. HomeViewModelTest has local `frames`, `tap` and `tapText` functions. Its `frames` always runs 30 frames, and it runs 30 after each pointer event. Its `tapText` uses `last { it.first == text }`, which matches exactly and throws a bare NoSuchElementException when nothing matches.

I plan to put a small class next to `screenTexts` in the shared test helpers. It will own the clock and offer `frames`, `tap(at)` and `tapText`. It takes a lambda returning the scene rather than the scene itself, because HomeScreensTest reads `controller.get().scene!!` lazily and the scene may be replaced when the activity is recreated. I'll follow HomeScreensTest's behaviour: the case-insensitive last match, the helpful error message, and 5 frames per pointer event plus 30 afterwards. The view model test will now wait fewer frames between press and release, and it will match taps without regard to case. That probably doesn't matter for "Briefing PDF" or "Stop", but I'll check the test still passes. Its `waitFor` loops become `finger.frames(30)`.

HomeScreensTest keeps thin `frames` and `tapText` wrappers so its call sites don't change. The pointer and Duration imports move into the shared file, which already imports Looper. The existing tests already cover this: both suites should pass unchanged, especially the PDF intent test and the navigation taps.